In SwitchRunnable's run switch, two branches are hard to read. The invalidation branch keeps the InvalidationTracker in a local called "observers", which collides with the idea of the observer map it locks and walks. Case 26 calls an AppLovinAdServiceImpl method whose name says nothing about what it does. Give both clear names without changing behaviour, so future maintenance and debugging here is less error-prone.

Today the invalidation branch reads holder.tracker into a local named "observers". It copies the tables array with Arrays.copyOf, then synchronizes on observers.observerMap and iterates that map until its iterator is exhausted. The name makes "observers.observerMap" read as if the tracker were the collection of observers, which confuses anyone reasoning about the lock. Renaming the local to "tracker" matches the field it comes from. The copy, the null-parameter checks, the synchronized block and the loop all stay as they are. This is a pure local rename with no effect on what the branch does.

Case 26 forwards an n9 argument to AppLovinAdServiceImpl.GcBcgbc, and that name says nothing. I plan to call it queueLoadRequest, which probably matches what it does with the argument, though I should confirm by reading its body. That rename has to land in AppLovinAdServiceImpl and at every other call site, or the build breaks. I'm not renaming the methods on the a and ViewTracker branches in this pass. Since nothing behavioural changes, the existing tests should pass unchanged. A check that case 26 still routes the argument to the same service method is enough to pin it down.